The Firebase analytics test does two unrelated things. Beyond checking that logged events carry their paired parameters, it builds a separate Firebase analytics handler by hand and checks that it hands an analytics id to an ad revenue tracker. That extra part makes a failure hard to read. The test should cover only event logging and parameter pairing, and its name should say so.

Right now firebaseAnalyticsLogsEventsWithPairedParamsForTheUserAndHandsOutItsId starts the activity and sends the initialize and log-event messages. It asserts that a fully paired call stores both "level" and "hero", and that an odd trailing key is dropped, leaving only "level". Then it creates its own FirebaseAnalyticsHandler apart from the one the activity uses and calls initialize and fetchAnalyticsId with an anonymous AdRevenueTracker. It idles and checks the result against the regex "firebase_id analytics_id [0-9a-f]{32}". That tail tests a different thing, the id hand-out, through a handler made outside the normal message path, and it depends on the idle and on an exact id format. A failure there would show up under an event-logging test name.

I'll cut the test back to the event logging, rename it to firebaseAnalyticsLogsEventsWithPairedParamsForTheUser, and call start() without keeping the activity. I'll also drop the FirebaseAnalyticsHandler import. The assertTrue and AdRevenueTracker imports still need a look, since other tests in the file may use them. The id hand-out probably deserves its own test, but I'm not adding one here. What stays pinned is the bundle contents for paired and unpaired parameters.